The information screen's scrolling code is hard to read because its fields and locals have misleading or meaningless names. The seven per-image values are called "aspect" even though each holds the drawn height of an image stretched to full screen width. The black header's height is called top2. The touch pointer index is a bare p. Anyone changing the scroll layout or touch handling has to decode these first. The names should say what the values mean, in line with the similar cleanup happening in the other screens. Behaviour, layout and scroll timing must stay exactly the same.

Right now the constructor computes, for each of info1 through info7, the value (int)(1.0f * height * w / width). That is the height the image takes when it is drawn at full screen width, and the comment above it already says so with the 1000 x 500 on w = 720 giving 360 example. The fields holding these values are named info1Aspect through info7Aspect. An aspect ratio would be a dimensionless ratio, not a pixel height, so the name points the reader the wrong way. The same values feed the scroll period length, the y offsets in the draw code and the height argument of every drawBitmap call. Each of those reads as if a ratio were being added to pixel positions.

top2 has the same problem. It holds w / 6 + 50, the height of the black rectangle painted over the images behind the back icon. The comment explains this, but the name suggests a second scroll position next to top. In onTouch, p is the result of getActionIndex and is used for getX and getY on down, up and move. p says nothing about what it indexes.

I'll rename the fields to info1Height through info7Height, top2 to headerHeight, and p to touchPointIndex. info1Height through info7Height and headerHeight match the comments already present. touchPointIndex is also the name used in the onTouch methods of the help and main menu screens, so the screens read alike. I considered folding the seven bitmaps and heights into arrays, since y is already an int[7] and the draw code is seven near-identical steps. That would change structure, not just naming, and widen the review for a readability pass. Plain renames keep every expression the same and make the change easy to confirm by eye.

Because only identifiers change, the arithmetic has to stay exactly as it is. The height calculation keeps its float multiply and int cast. length stays h + w * 5 / 10 plus the seven heights. Each y[i] is still the previous y plus w / 10 plus the previous image's height. The header is still drawn after the images, so it covers them beneath the back icon. The inBounds check for the back icon keeps its padding and w / 6.0f bounds and now reads the release point through touchPointIndex. No rename may shadow an existing name or land on the wrong one of the seven slots.

Every use of the old names has to move with them: the field declarations, the constructor assignments, the length sum, the seven drawBitmap calls with their y updates, the header drawRoundRect, and the three getY/getX sites in onTouch. These names are probably private to this class. All the fields are private final, so nothing outside the class should reference them. A project-wide search is still worth doing to be sure. The other screens are getting parallel renames of their own, and that work is separate from this file.

Tests for this change should check that behaviour is unchanged. For a given w and h, the drawn heights, length and headerHeight should come out the same as before. The y array after a paint at a known top should match the old values. A touch released inside the back icon's bounds should still set backPressed, and a drag should still move top by the finger's delta from topDown.